The scheduled background work in GatewayCore (peer polling, the direct-connection task, hub registration and housekeeping) runs through a Runnable whose class and field names are unclear: it is named after CoreHolder rather than the core it serves, and its fields have opaque names. That makes the scheduling code and failure logs hard to follow. I want this task type to have a plain, descriptive name that belongs to GatewayCore, with readable fields, while every schedule, delay and failure behaviour stays exactly as it is.

Right now the timer-starting method in GatewayCore builds every periodic job as a CoreHolder$$ExternalSyntheticLambda1 carrying the core and a byte id. Id 4 is housekeeping every 30 seconds on the timer, id 1 polls peers on the poller with no initial delay and then 60,000 ms between runs, id 2 is the direct-connection task after 10,000 ms, and id 3 is the registration round on the poller at 0 then 30,000 ms. The Runnable switches on its id and catches RuntimeException so that a failed round logs "periodic task <id> failed" instead of cancelling the schedule. The logic is fine; the name and the f$0 and $r8$classId fields just say nothing about what the class is.

I will move the class to GatewayCore$PeriodicTask with fields core and classId, and update the four scheduleWithFixedDelay calls to construct it with the same ids and the same delays. I considered replacing it with four separate lambdas, but keeping one class with the id switch keeps the single try/catch and the log message that reports which task id failed, so behaviour and log output stay identical. The thread factory, CoreHolder$$ExternalSyntheticLambda2, is a separate concern and I leave it alone here, though its name has the same issue.

Other places that may still refer to the old class name or its fields need a look before removing it. A test should verify that each id dispatches to the right action, that a RuntimeException from one round is logged and does not stop later runs, and that the initial delays and periods for all four schedules remain unchanged.